In MyTask, the method that checks for an existing offline imagery download and the method that sends the SOAP request both use terse local names: `ab` for the dialog builder, `h` for the result handler and `sTask` for the request thread. Anyone reading these methods has to jump around to work out what each name refers to. The local variables should get names that say what they hold. Behaviour must stay exactly the same: the same dialog texts and buttons, the same download call, the same request parameters and the same message handling.

When the "yx" folder exists, the download path builds a confirmation dialog through a local AlertBuilder named `ab`. It sets the message, the title, a confirm button that ends up calling downloadMap(url) and a cancel button that dismisses the dialog, then calls create().show(). The request method creates an anonymous Handler named `h`, with no Looper argument, so handleMessage runs on the calling thread. It passes `h` to a SoapRequestThread named `sTask`, fills a HashMap of params and calls `sTask.request(soapAction, params)`. None of these names tells the reader what the object is for.

This is a rename of locals only, so I will rename `ab` to `builder`, `h` to `resultHandler` and `sTask` to `request`. The last one means the call reads `request.request(...)`, which is a little repetitive, but it is still clearer than `sTask`, and nothing else in the method is called `request`. I still need to check that nothing inside the enclosing method shadows or clashes with it. All three names are method-local, so nothing outside these methods changes. The anonymous inner classes capture `url`, not these locals, so the renames don't affect what they capture.

No behaviour should move. The strings, the button wiring, the Handler's construction and the order of calls all stay as they are. A test would only confirm that this still holds: the dialog appears when the folder exists, confirm triggers downloadMap with the same URL, and the SOAP request goes out with the same action and params, with its result reaching handleMessage.